The style-image decoding in ScannerFragment passes a bare 0 as the Base64 flag for the background image, the header image and the dynamic menu button image. A comment has to explain that 0 means Base64.DEFAULT. Readers should be able to see the decoding mode directly, without relying on a comment to decode a magic number. Behaviour must stay exactly as it is: the same decoding, and the same fallback when an image can't be decoded.

In ScannerFragment, three places decode Base64 strings into bitmaps: style!!.imageBackground, style!!.imageHeader, and dynamicMenu!!.buttonImage. Each calls Base64.decode with the literal 0. Only the first has a comment, which says the flag 0 is Base64.DEFAULT and that decodeByteArray returns null for bytes it can't decode. In that case the layout's own background stays. The other two calls give no hint at all. The value is right, but the meaning lives in a comment instead of in the code.

Android's Base64.DEFAULT constant has the value 0, so I'll pass the named constant at all three call sites. Behaviour doesn't change. I'll trim the comment to keep only the part that still explains something: the null return from decodeByteArray and the fallback to the layout background. I'm not switching to another flag such as NO_WRAP or URL_SAFE. That could change how server-supplied strings decode, and it's outside this cleanup. The null checks on the decoded image and the isNotEmpty guards stay as they are.

This is part of a wider tidy-up. Alongside it, SaltoScannerFragment loses its stray no-op expressions like doorEventList.size and result.toString(). There's no new behaviour to test. A light check is enough: with a valid Base64 image the background, header and button still render, and with a non-image payload the layout background is kept.